When a stay spans a daylight-saving clock change, the night count between check-in and check-out can come out one short. The hotel detail price is then charged for too few nights, and the order-time date list misses a night. Each stay should count every calendar night.

In HotelDetailPresenter the night count is the millisecond difference between eDate and sDate, integer-divided by 86400000. That assumes every day lasts exactly 24 hours. In a spring-forward period one day is an hour short, so a two-night stay measures just under 172800000 ms and truncates to 1. That wrong day value then goes to price.getMoney(day, endData). OrderTimePresenter computes dateNumber the same way and has the same off-by-one. I'll fix both together so the price and the date list agree.

I could walk a Calendar forward day by day. Rounding the quotient, divided as a double, is smaller and handles both the short and the long DST day, because the error is never more than an hour. Midnight-aligned dates still give exact results. Tests should pin down a stay across a spring-forward date and one across a fall-back date, each giving the calendar night count, plus a normal two-night stay giving 2.